The audio cache service has a directory getter whose name collides with the platform's cache-directory method and returns a different type, so it conflicts. The cache and the network helper also need to know where audio files live and which application context to use.

The service extends Service, which already inherits a getCacheDir() that returns a File. Our final getCacheDir() returns a String, so it clashes with that inherited method. Renaming it to getAudioCacheDir keeps the meaning and stops the conflict. When a cache is current, it still returns currentCache.getDirectory(). Every caller of the old name has to be updated, and I still need to search the project for them.

The cache map holds no Context, so its static directory starts as "". I set it in onCreate to an "audio" folder under getFilesDir(), which is private storage that is not cleared the way the system cache dir can be. NetworkUtil.context gets the application context rather than the service, so the static field does not hold on to the service. One edge case: the loader and updater services may run before this service is created, and then directory would still be "". That needs a look. A test should check that after onCreate the directory points to files/audio and that the inherited getCacheDir still returns a File.